Several table and tree-table classes still carry explicit casts that the declared generic types already make unnecessary. Examples are the tree table's getField and getSortOrder, the record-number extension and the insertable-row extension. The clutter hides the real types and invites unchecked-cast warnings. The code should state its types cleanly with no change in behaviour.

In ITXTreeTableView, getField already declares ITXTreeTableViewControl<T> as its return type. Yet it casts the result of TreeTableWrapper<T>.getTable() to that same type. getSortOrder then casts getField() to ITXTreeTableViewControl<T> a second time. Since getTable() on a TreeTableWrapper<T> probably already returns ITXTreeTableViewControl<T>, both casts are redundant. The same pattern shows up in the record-number tree extension, ITXTableView's edit handler and valueProperty, and the insertable-row extension's new-item creation. I'll drop the casts rather than add @SuppressWarnings, because suppressing only hides noise that should not exist. The raw ITXTreeTableView cast on the rootProperty line of the record-number extension is a separate matter. I'll leave it for now.

Null handling in getField and getSortOrder stays as it is: getField returns null before createField, and getSortOrder returns an empty list in that case. The real risk is compilation. I still need to confirm the declared return types of getTable, getNewItemCallback().call, getType().newInstance and itemsProperty, because any that are looser would break the build. A test should check that getField returns null before createField and returns the wrapped control afterwards. It should also check that getSortOrder returns an empty list before the field exists.